The deferred task runner cannot be built against the real Material and media3 libraries. Its side-sheet branch reaches into members of SideSheetBehavior that the library keeps private, and the audio branch uses a check helper and queue and action types that no longer line up with the rest of the project. I want the runner to compile against the public library APIs and keep doing the same job for every kind: settle the side sheet to the requested state, queue the audio update on its handler's thread, and report the slot event.

Right now the default branch, which every kind other than 0 to 3 reaches, casts target to SideSheetBehavior, reads a weak view reference from field p, and calls y(view, arg, false) only when that view is still alive. If the reference is null or cleared, nothing happens. Kind 1 validates the looper with RequestManager.check, types the player's updates as UpdateQueue, raises pendingCount and then enqueues a TaskRunnable. Kind 2 reports event 1033 with an EventAction. Neither p nor y exists in the public SideSheetBehavior API, so this code can't link against the real library.

SideSheetBehavior keeps both its view and its settling logic private, so the only public way in is setState(arg). It settles the view to arg the same way when a view is attached. I won't add reflection to reach the private fields, because that breaks as soon as the library changes. One edge case does change. With no view, setState records arg as the pending state instead of doing nothing. The sheet will pick that state up once it is laid out, which is probably what the caller wants anyway. For the looper check I'll use media3's Assertions.checkState, so the project's own wrapper is no longer needed. The queue type becomes StateHolder and the action becomes IndexedAction, to match how those types are named elsewhere. The unused View and Reference imports go.

SheetDragCallback needs the same treatment. It should use getCoplanarSiblingView and calculateSlideOffset instead of the short fields, and I need to check that its callers still agree. A test should pin down three things: a kind of 4 or more with an attached view ends with the sheet in state arg; with no view, the state is recorded without an exception; and kind 1 raises pendingCount before the update is queued.